The business post details screen still calls the comment-list adapter, the scroll call and the background scheduler through short, unclear names. Some of its service, share and menu calls also do not match what the rest of the app uses. The sibling details screens are being moved to the readable library API and the current service calls, and this screen should follow so it stays consistent and builds with them. Separately, when the post itself fails to load, the error state is supposed to stay on screen. The current completion handling may hide it again right away.

This screen loads a business post and a paged comment list. Comments are fetched with a page index. Page 0 clears the adapter before the new rows are appended, and an empty page clears `optionFlag` and stops load-more. The adapter and the load-more listener are reached through names like `D`, `B`, `W`, `P`, `K`, `X`, `U` and an `e_2.g_2` callback with methods `a` and `b`. The IO scheduler is reached through `d.a.f0.a.b()`, and the scroll call is `recyclerView.l1(0)`. The calls work, but nobody can read them. The sibling screens are moving to `RecyclerArrayAdapter` with `clear`, `addAll`, `stopMore`, `insert`, `getItem`, `update`, `setMore` and `OnMoreListener.onMoreShow/onMoreClick`, and to `Schedulers.io()`. This file should match them.

The post load has a real behavior issue. `onError` shows the error on `holder.loadingView`, and `onFinish` calls `hideAll()`. The existing comment says the order of these two decides what stays visible. If `BaseObserver` runs `onFinish` after `onError`, which is probably the case, the error flashes and disappears, and the user sees an empty screen. I want the error to persist on failure and the overlay to go away only when the post has actually arrived. The cleanest fix is to drop the `onFinish` override and call `hideAll()` at the end of `onSuccess`, after `post` is set and `holder.bind` has run. I could instead keep `onFinish` and guard it with a flag set in `onError`. That keeps two callbacks coordinating through state, though, and putting the hide in the success path says what is meant directly. I'll rewrite the comment so it describes the new split.

The mechanical renames need care so behavior stays the same. Each adapter call maps one to one: clear on page 0, addAll for the rows, stopMore when a page is empty, insert at 0 plus scrollToPosition(0) for a new top-level comment, and getItem/update at the captured `replyPosition` for replies. The load-more listener keeps the same `optionFlag` check before advancing the page. The existing notes stay true: one extra empty request is made after the last full page, and a refresh between starting a reply and returning can make `replyPosition` point at a different comment. I'm not fixing either of those here, only keeping the logic as it is.

The service calls also move to the names the project uses now. The comment list becomes `getComments` with the same arguments, which matches the fish-spot screen. The post load becomes `getLureDetail`. Share becomes `PostShare.showWithType(view, post, 2)`, keeping the type argument that this screen already passes. The more menu becomes `PostNavigator.show`. I should check that `getLureDetail` returns the same `Post` shape that `BaseObserver<Post>` expects, and that `showWithType` with type 2 behaves like the old share call did. The `like` call already has the right name and only needs the scheduler swap.

Imports change to match: `RecyclerArrayAdapter` replaces the `e_2` import, and `io.reactivex.schedulers.Schedulers` is added next to `AndroidSchedulers`. Other details screens get the same treatment, so the adapter classes they share probably now extend the readable `RecyclerArrayAdapter`. I'll confirm that the comment adapter type here does too, otherwise `insert`, `getItem` and `update` won't resolve.

For testing, the key check is the post-load path. On an API error, the loading view should end in the error state and stay there. On success, it should end fully hidden with the post bound. For comments, a test should confirm that page 0 replaces rows and a later page appends. An empty page should stop further load-more triggers. A new top-level comment should land at index 0 with the list scrolled there. A reply should bump `reply_count` on the item at the captured position and show the reply first.